The player screen fragment no longer builds. Several places call getter- and setter-style methods such as setForDRM, getVideoView, getGetContentRatingMovieVM, setMPlayListResponse and getPhone, which this class does not offer for its own properties. Playback also relies on a routine that opens a title at a given position, optionally with DRM, and that routine is not defined. I need the screen to compile and open titles again: plain streams and DRM streams, at the right start position, with or without autoplay. The host activity must still be able to set the screen's callback under the name it already uses.

Right now the fragment mixes two styles. It declares state as Kotlin properties, such as forDRM, videoView, getContentRatingMovieVM, mPlayListResponse and phone. But the retry handler in the player listener, the touch handler, initAPI, the two next-episode paths and the logging helper call them as setForDRM(true), getVideoView(), getGetContentRatingMovieVM(), setMPlayListResponse(it) and getPhone(). Inside a Kotlin class those accessor names do not resolve for the class's own properties, so none of these calls compile. The fix there is mechanical: assign and read the properties directly. The retry branches keep the same values per mCountPlay, and the touch check keeps the same three conditions. I also fix the KDoc on the logging helper so it says phone and not getPhone().

The second gap is the open routine. The playback paths probably call open(path, positionMs, autoPlay), and I still need to confirm every call site and its argument types against the signature I pick. The player controller takes a Bundle, so the routine fills in INTENT_URL, INTENT_POSITION_TO_PLAY and INTENT_START_PLAYING. The position key expects microseconds while callers think in milliseconds, so I multiply by 1000 at this one point and don't push the conversion onto each caller. I release the controller before calling open, because it handles one title at a time and reopening over a live session is what I want to avoid.

For DRM streams, meaning when forDRM is set, I attach a DrmTodayConfiguration under INTENT_DRM_CONFIGURATION. The licence server comes from the play list response when it is non-empty and falls back to drmPath otherwise. isNullOrEmpty covers both a missing response and an empty field. The user is mUserId, the session and merchant come from the play list, and the asset is mMovieID. The DRM scheme follows mTypeDRM: 1 maps to PlayReady and anything else to Widevine, which matches how the retry logic already forces mTypeDRM to 1 on some retries. If mPlayListResponse is null, sessionPlayId and merchant go in as null. I still need to check whether the builder accepts nulls there or whether the DRM path should wait for a loaded play list.

The callback needs care. mCallBack is currently a public var, so Kotlin already generates a JVM setter named setMCallBack. If I add an explicit setMCallBack function beside a public property, the two JVM signatures clash. I make the property private and expose one setter, so the activity keeps calling setMCallBack and nothing else in the project has to change. I still need to confirm that no other caller reads mCallBack directly.

I considered giving the fragment real getForDRM- and setForDRM-style functions so the existing calls would compile unchanged. That would add a second API for the same state and would clash the same way the callback does. Direct property access is the idiomatic form and leaves one way to touch each field.

A test should check the open bundle. It should hold the url, the position times 1000 and the autoplay flag, and it should have a DRM configuration only when forDRM is true. It should use drmPath when the licence server is null or empty and the play list value otherwise, map mTypeDRM 1 to PlayReady and other values to Widevine, and release the controller before opening. It is also worth checking that the retry sequence still toggles forDRM as before, and that the activity's callback arrives through setMCallBack.